The jobs list crashes with a ClassCastException when a business location arrives with a whole-number coordinate such as 0 instead of 0.0. A valid integer coordinate should be read as a number and set as latitude or longitude, so one listing cannot crash the screen.

In JobsFragment the "location" string is parsed into a JSONArray ordered [lng, lat], and each element is cast straight to Double. JSONArray keeps whatever type it parsed, so a coordinate written without a fraction comes back as an Integer and the cast throws. The comment says no catch here handles that exception, so one whole-number coordinate is enough to take the screen down. JSONArray's own getDouble converts any numeric element to a double, so I use it for both indexes. That is simpler than checking instanceof or going through Number by hand. Fractional values read the same as before.

The guard that compares the two boxed elements with != is a reference comparison, as its comment says. I leave that condition as it is here. Its fallback to 0.00 is unchanged.

The same cast pattern is in many other fragments and activities that read "location", including SeNecesitaFragment, PubsFragment, PinsFragment, CombosFragment and DeliveryActivity. I switch all of them to getDouble together, and the rest of the project still needs a search for any remaining casts. A test should parse a location such as [-78, 0] and check that lng is -78.0, lat is 0.0 and nothing throws. It should also check that a fractional pair like [-78.5, -0.2] still gives lat -0.2 and lng -78.5.